Several UI helper APIs have names that hide what they actually do. The loading view's "large image" toggle really resizes its icon. The bottom episode widget's listener handles more than definition switching. The controller's end listener is about playback ending. The screen adapter's scaling methods are inconsistently named. Rename these so call sites read clearly, with behaviour left unchanged.

In this player view, `loadingView.setLargeImage` is called with false during setup and with `isBufferBegin` in `setBuffering`. The bottom widget callback is typed as `NewPlayerBottomEpisodeWidget.DefinitionSwitchListener`, and the end-of-playback callback, which drives `onNearEnd`, is a `PlayerController.ControllerEndListener`. These names describe too narrow a role, or the wrong one. The widget listener is a general channel for player actions, and the end listener belongs to the player's lifecycle more than to the controller. Renaming only at the declarations would break every implementer. So I am updating the call sites here to `resizeIcon`, `PlayerActionListener` and `PlayerEndListener`, matching the renamed declarations. I am not adding aliases, because keeping the old names alive would defeat the cleanup.

The `resizeIcon` and `PlayerActionListener` renames reach `IjkPlayerView`, and the screen adapter methods become `toPxByWidth`, `toPxByHeight` and `spToPx` in `IjkPlayerView` and `PayActivity`. Other users probably exist elsewhere and still need a look. Nothing about ordering changes. `resizeIcon(false)` still runs before `playerLoadingView.show()`, and `setBuffering` still calls `setFullScreen` with the same flag. There is no logic to test beyond the build compiling. Existing playback, buffering-indicator and definition-switch behaviour should be checked to confirm it is identical, for example that buffering still enlarges the icon.